When the audio player panel is shown through setShowPostion, it does not reliably sit at the bottom of the reader. Its placement changes with the size of the view passed in. The panel should always be anchored at the bottom, whatever the reader's size, so that it behaves consistently.

Right now setShowPostion calls relativeLayout.setGravity(view.getBottom()). getBottom() returns a pixel coordinate, not a gravity constant. That means the integer gets read as a bitmask of gravity flags, and those flags change from one layout size to another. The panel's alignment is left to chance, depending on how tall the reader is. The view parameter is probably meant to locate the panel. But gravity can't take a position, and what's wanted is simply bottom alignment. So I'll pass Gravity.BOTTOM and add the import for android.view.Gravity.

I'm not going to compute a margin or translation from the view's bottom. The expected behaviour is "keep to the bottom", and a fixed gravity does that. RelativeLayout.setGravity fills in a default horizontal gravity when none is given. A test should therefore check that the reader's audioPlayerPopup relativeLayout ends up with Gravity.BOTTOM | Gravity.START. The view argument becomes unused. Whether callers still need to pass it needs a look.